When the tournament screen rebuilds the screen stack under itself, it puts the main menu beneath the current screen. Going back from the tournament should land on the fights screen instead. The old panel should also be cleaned up when its entry is dropped, so it leaves nothing behind.

Inside TournamentScreen, in the branch before buildTournamentInfo, the code takes the current screen from GameAssets.labelFonts. It pops the top entry, replaces with a new MainScreen, and then replaces again with the saved current screen. The comment explains that the order matters: the menu must sit under the same top screen. The problem is which menu goes underneath. Tournaments belong to the fights section, so backing out should return to FightsScreen, not the main menu. I swap the MainScreen import for app.fights.FightsScreen and build that screen in the middle step, keeping the pop, push, re-push order unchanged.

Popping the entry drops this panel. I also call onDispose right after popEntry, because the panel probably holds EventBus subscriptions or countdown timers, and they should not outlive it. I still need to check that onDispose is safe when the same screen is pushed back right away, and that it does not run a second time later. A test should open a tournament, go back, and assert that FightsScreen is the current screen.